The download job info holder used by DownloadService, DownloadThread and the broadcast receiver is a class called fm_2. That name says nothing about its role, so anyone tracing download job state has to guess. It should carry a descriptive name, consistently everywhere it is referenced.

Right now the receiver casts its payload to fm_2 and calls c() on it when AppUtils.checkDownloadInterface() holds. DownloadService builds an fm_2 per thread, filling d and e and later reading b as the job id. DownloadThread keeps it in a field already named downloadJobInfo. The field and local names already say what the object is, so renaming the class to DownloadJobInfo matches what callers call it. This is a pure rename. The package, the fields a through e, and the c() method stay as they are, so behaviour does not change. Renaming those members would be a separate, wider job.

In this receiver, the import and the cast in the payload branch both have to change. The class declaration, DownloadService's import and two local declarations, and DownloadThread's fully qualified field type have to change too. I still need to search for any other reference to fm_2 by simple or qualified name, including reflection or keep rules. A build that compiles with no references left is the real check. Existing download start and stop tests should pass unchanged.